The progress dialog does not work with our standard activity base class. When a screen is recreated, the dialog looks for its task in a separate global registry and for its callback on a different host type, which it casts to without checking. As a result, it can miss the tasks the activity actually tracks or crash on an unexpected host. The dialog should find its task and listener through the hosting ThinkActivity. After rotation it should close if the task has stopped and get its listener back if the task is still running. Cancel should stop that same task.

Right now ProgressDialogFragment does its recreation work only when savedInstanceState is non-null and the activity is a ProgressDialogHost. If a taskId was saved, it looks the task up in TaskRegistry as a WeakReference<BackgroundTask> and casts it to ProgressTask. A missing entry, a collected reference or a task that is not RUNNING all count as stopped, and in that case it posts a ProgressRunnable to close the dialog. Otherwise it casts the host to ProgressHostActivity with no type check and pulls a ProgressCallback out of progressCallbacks by listenerId.

The root problem is that these two lookups do not match the way our screens keep state. ThinkActivity already holds its running tasks as CustomAsyncTask instances behind getAsyncTasks(). A dialog hosted there consults a different registry, so it can treat a live task as stopped or a stopped one as live. The unchecked cast means an activity that is a ProgressDialogHost but not a ProgressHostActivity throws during onCreateDialog whenever a listenerId was saved and the task is not counted as stopped. I want ThinkActivity to be the only source of both the task and the listener.

The code hints at a smaller alternative: keep the ProgressDialogHost interface and just add an instanceof check before the cast. That would stop the crash, but tasks would still be split between TaskRegistry and the activity's own map. The cancel action would also need to reach into a registry that the activity does not own. So I am switching the host check to ThinkActivity and reading the task from host.getAsyncTasks(). The listener comes from a map that ThinkActivity gains, keyed by listenerId. The callback type becomes an interface nested in the dialog, with onDismissed and a default no-op onCancelled, so most callers only have to implement one method. The field is renamed from callback to listener. Alongside this I am moving the builder and dialog to androidx AlertDialog, colors to ContextCompat.getColor, and the base class to ActivityAwareDialog.BaseDialogFragment. The theme lookup moves to ThemeUtils.resolveAttr, which still needs a look to confirm it returns the same thing the old call did.

Several edge cases need care. If getAsyncTasks() returns null, the task comes back null and counts as stopped, so the dialog is closed. Since there are no weak references any more, the collected-reference case goes away. With no taskId, the task is not checked, and the listener is reattached whenever a listenerId was saved. If the host is not a ThinkActivity, nothing is reattached and nothing is closed. onCancel still reports only from the result view, and onDismiss still calls the listener after dismissing the inner dialog.

Other code has to move with this. ThinkActivity needs the listener map, and the button action for "cancel" should take the task from the same map. That action cancels the task if it is not FINISHED, tells the listener, and then dismisses. ProgressRunnable's kind 28 just dismisses safely. Whoever implemented ProgressCallback or registered in progressCallbacks probably needs to move to the new interface, and I should search for those.

For tests, Parameter should survive a parcel round trip with every field intact, including cancelMode through StageMapper and a default minDisplayTime of 1500. With a real ThinkActivity host and a task in its map, pressing cancel should not notify the listener right away. After the minimum display time it should cancel once and close. I would also like a recreation case that pins down both outcomes: the dialog is dismissed when the task is missing or not running, and the listener comes back when it is running.